LabelSet does not build: its defaults constructor takes a DefaultConstructorMarker that the file never imports, and it fills missing label lists with GenericDocumentList. Missing labels and sublabels should default to ordinary empty lists, and the class should compile alongside the other marker-taking constructors.

Right now the synthetic-style constructor of LabelSet takes a List label, a List sublabel, a String text, an int mask and a DefaultConstructorMarker. Bit 1 of mask swaps label for a new GenericDocumentList, bit 2 does the same for sublabel, and bit 4 sets text to null before delegating to the three-argument constructor. The marker type is never imported, so the file fails to resolve it. The default collection is also an odd choice: it is unclear what GenericDocumentList is or whether it behaves like an ordinary list. Other classes in the project are being moved to kotlin.jvm.internal.DefaultConstructorMarker in place of assorted placeholder marker types, so I align LabelSet with them.

I import DefaultConstructorMarker and java.util.ArrayList. For both default cases I use a fresh ArrayList, which keeps the mask semantics unchanged: bits 1, 2 and 4 still decide which arguments fall back to defaults, and the marker is still ignored. A plain new ArrayList per call is better than a shared empty list because a shared one could be mutated, or could throw on mutation if immutable. Probably any other reference to GenericDocumentList needs a look, though I leave the rest of the class as it is. A test should construct with mask 7 and check that label and sublabel are empty, distinct, mutable lists and that text is null. With mask 0 the passed values should be kept.